Logging out is inconsistent. Only the main screen reacts when the session times out or OAuth fails. On any other widget screen nothing happens. The OAuth error dialog restarts the whole app instead of logging the member out. A logout route that arrives when the main screen is first created does not log out. Logging out leaves cached server responses behind. Pressing back from the landing widget while logged in shows the log-in page.

Every screen should end the session the same way and land on a clean log-in page. Backing out of the landing widget should leave the app.

Today MainActivity alone implements MainApplication.OauthListener. It registers with the application in onResume and unregisters in onPause, and onSessionHasTimedOut and onOauthError both call its private logOut. Every other BaseWidgetActivity is deaf to those events while it is in front. BaseWidgetActivity.showOauthError also answers the dialog's OK with reloadApp, which restarts at log in without clearing anything. So the token, user and navigation from the dead session probably stay behind.

The fix is to move the listener into BaseWidgetActivity: register and unregister there, and have both callbacks call a protected logOut. The base version can't clear MainActivity's stores, so it launches LogoutRoute with LogoutAction.INSTANCE. That hands the logout to MainActivity, which overrides logOut with the real teardown. The OAuth dialog's OK then calls logOut too. I prefer this to reloadApp because there is one teardown, in one place, whatever the trigger. MainActivity drops its own OauthListener, onResume/onPause registration and callbacks, since it now inherits them. Its onResume is left with a different job.

MainActivity has to honour the logout route in both entry points. In provideFragment, a route equal to the logout URL now fails the third condition and falls through, so a fresh launch for logout just shows whatever the default fragment is and never clears the session. I'll check the logout URL first there, call logOut and return null. The authenticated-widget case then no longer needs the logout exclusion. In the new-intent path the comparison becomes equalsIgnoreCase, matching provideFragment, so a URL that differs only in case is still treated as logout.

The teardown itself should also forget the cached responses, so it calls DataCache.INSTANCE.clearCache(). It should end the token with oauthStore.end() rather than setAccessToken(null). Iron keeps the token for quick log in, so end() is probably the call that ends the session while keeping what quick log in needs. I still need to confirm what end() does to the stored token.

For the back button: after log in, onAuthenticated launches the landing widget on top. Backing out returns to MainActivity, whose container still holds the AuthWebViewFragment, so a logged-in member sees the log-in page. I'll track a landingShown flag. It is reset at the start of onAuthenticated and set after launchLandingWidget. In onResume, if the flag is set, the member is authenticated and the container holds an AuthWebViewFragment, MainActivity finishes. Requiring all three keeps the first resume, and a resume after logging out, from closing the app. The flag is not saved across recreation, so after a process restart it starts false. That only means the finish won't happen, which is harmless.

Tests should pin these outcomes down. Tapping OK on the OAUTH_ERROR dialog in a web widget should leave an AuthWebViewFragment in the container and authentication state NONE. A drawer logout should start MainActivity with the logout route. Once that launch settles, it should show the log-in page, the state should be NONE, and a protected backend page should redirect to mobile/login. The drawer count expectation in the web widget test moves to three, which I still need to confirm against the test backend's menu. Starting a fresh MainActivity with the logout route should log out rather than show a widget.